The module fails to compile because Kotlin cannot work out the result type of several `flatMap` calls that take an `ErrorActionWrapper` mapper, including both cases in `ConversationIdFunction`. The build needs to pass again, and the conversation streams must behave exactly as they do now.

In `ConversationIdFunction`, case 0 wraps `source` and flat-maps it through `ErrorActionWrapper(ConversationLambda(conversationId, 15), 9)`. Case 1 starts from `zzeq.zzt(Observable.just(true))`, flat-maps through case 2, replaces errors through `onErrorReturn`, and keeps one item with `take(1L)`. `ErrorActionWrapper` is a generic Java `Function<T, R>` whose block is a raw `Function1`, so nothing ties its `R` to an `ObservableSource`. That leaves the type variable of `flatMap` with nothing to infer from, and the compiler probably stops with "not enough information to infer". Giving `flatMap<Any?>` explicitly fixes the type without adding unchecked casts on every lambda. I would rather do that than tighten the wrapper's generics, because the wrapper also serves `map`, `onErrorReturn` and the consumer call sites.

The same fix applies in `ConversationUseCaseCall`, `ConversationRxFunction`, `UserPropsFunction`, `MessageUseCaseCall` and `SwitchFunction`. Calls built on `ActionWrapper` or `NextActions` still need checking, to see whether they infer on their own. The main test is that the module compiles. A behaviour test should also check that case 1 still emits only its first value and turns an upstream error into the fallback value.